The install summary page for the webtier CD shows a "Required:" disk space line in its tree that does not follow the chosen install mode. When the user switches from a new Oracle home to upgrading an existing one, the summary should show the upgrade's requirement, not a stale or wrong figure.

Today the page does recompute m_freeAfterInstall from the free space it receives. With 5000 free it reports "3500 MB" after install, which implies 1500 is needed for a new Oracle home. The tree's "Required:" entry, though, probably does not track the same value. It likely keeps whatever was computed first, or ignores the m_upgradeOracleHome / m_newOracleHome switch. So after updateData in upgrade mode it can still say 1500, or it may show both figures. The fix is to derive the required size from the current mode every time updateData rebuilds the tree, rather than caching it once. I also need to check which other code feeds that requirement into the page.

The test should pin both states. In new-home mode the tree contains "Required: 1500" followed by a newline and no "Required: 1000". After updateData with m_upgradeOracleHome true and m_newOracleHome false, it shows "Required: 1000" and no 1500. Matching on the trailing newline stops a longer number from passing by accident. Passing the tree text as the assertion message makes any failure readable.